Callers sometimes already have their Market themes as an array of stylesheets and have to spread it into the existing `MarketThemes` overload by hand. They want a `MarketThemes` call that takes the themes array directly, with the traits, an optional indication and the content, so the array can be passed as it is.

The existing composable `MarketThemes` takes `traits` first, then the themes as a vararg, then `indication` defaulting to `NoIndication`, then `content`. Callers that hold the themes as an `Array<out MarketTheme<*, *, *, *>>` have to spread it themselves at every call. I want an overload that takes the array and simply forwards it, with the spread operator, to the existing function. That keeps one real implementation, so the theming behaviour cannot drift between the two forms.

I put `stylesheets` first and `traits` second so the new overload's parameter order differs from the vararg form. The intent is that a call by position keeps resolving to the old overload, but I still need to confirm how Kotlin resolves a positional call with an array spread. I add `@JvmName("MarketThemesOfStylesheets")` to give the new overload its own JVM name, though the two overloads would not clash in the JVM signatures anyway, since their parameter orders differ. A test should check two things. A named call with an array applies the same themes as the vararg call. Existing positional call sites still compile and resolve to the original overload.